The search-by-name task reports its Google Analytics event through calls with unclear names (a class `o`, a class `ak`, methods `a` and `b`). Nobody can tell from reading it what is sent, and the same pattern appears in the other analytics-reporting tasks. I want this event written against the library's readable public tracker and event-builder API. The event must carry the same category, action, label and value as before.

Today, after the Flurry "SEARCH_NAME" event, the task gets a tracker from `o.a((Context) this.activity)`. It calls `ak.b()` and ignores the result. Then it hands `tracker.a(...)` an event built by `ak.a(...)` and finished with `.a()`. The event has category AnalyticsCategory.SEARCH, action "Search Term", the search term as label, and the result count as value, or -1 when places is null. I'll use `EasyTracker.getInstance(this.activity)` and `tracker.send(MapBuilder.createEvent(...).build())` with exactly those four arguments. The cast to Context and the `android.content.Context` import are then no longer needed. The bare `ak.b()` call has no evident purpose. I'm dropping it, but I should confirm it has no side effect the tracker depends on.

The other analytics tasks use the same pattern: search by category, directions, POI details, nearby places, photo gallery and weather forecast. They need the same rewrite so the project stays consistent. A test should check that one event with the SEARCH category, "Search Term" action, the typed term, and the result count (or -1 when the search returns null) reaches the tracker.